When two consecutive waypoints in WaypointPropagator share the same time, the segment has zero duration. Computing the constant ground and height accelerations then divides by zero, giving infinite or NaN values that corrupt propagation. A zero-length segment should propagate cleanly with finite values.

In the segment setup, m_groundAcceleration and m_heightAcceleration are the difference in ground speed and rate of climb between m_final and m_initial, divided by totalSeconds. If the two waypoints have the same time, totalSeconds is zero. The division then gives infinity when the speeds differ and NaN when they match. Those values probably feed every later position and velocity evaluation on that segment, so one duplicate timestamp poisons the output.

I'll guard each division and use 0.0 acceleration when totalSeconds is exactly zero. Over no elapsed time, acceleration has no real meaning, and zero keeps the kinematics finite. Rejecting the segment outright would also work, but it would break inputs that are currently accepted. Whether the later code that uses totalSeconds, and the EllipsoidGeodesic built between two possibly identical locations, copes with this case still needs a look.

A test should build two waypoints with equal times, different speeds and different rates of climb. It should check that propagation at that time returns finite values and does not throw.